The binary reader class c_PeePok keeps its data buffer in a field named m_buffer. Other code in the project is being brought onto one set of member names, with calls moving to names like m_Flurry and c_FlurryTracking.m_installDateTime. This field should follow the same scheme and be named m_db, so the project reads consistently. Reading behaviour must not change.

c_PeePok loads a c_DataBuffer from a path and walks through it with a position cursor. p_PeekInt and p_PeekFloat each read four bytes. p_PeekShort builds a signed 16-bit value from two little-endian bytes. p_PeekString reads an int length and then that many utf8 bytes. p_Done compares the cursor to the buffer length. All of these go through the field m_buffer. I am renaming that field to m_db, in step with the other renames going on in the project, such as flurry becoming m_Flurry and the FlurryTracking statics gaining the c_ and m_ prefixes.

This is a pure rename. Every use inside the class changes, and the offsets, the sign handling in p_PeekShort and the encoding stay exactly as they are. I am renaming rather than keeping an alias, because two names for one field would defeat the point. The field has package-level access, so I still need to search the package for any outside reference to m_buffer on a c_PeePok. A test should load a known file and check that the int, float, short (including a negative value) and string reads, and the end-of-data check, come out the same as before.